The home game screen's binding exposes its views under single-letter names such as x, a, v and k. Code that updates the elapsed-time label, answer field, speed and accuracy cannot be understood or safely changed. Fields should carry descriptive names matching each view's role.

GameTimerRunnable, on its case 0 tick, adds 1000 ms to the activity's time, writes the mm:ss string into the binding field x, and reposts itself after 1000L. Nothing in the name x says it is the used-time label. The same opacity runs through HomeGameActivity, AnswerTextWatcher and the tests (a for the answer EditText, v for speed, k for accuracy, r for fill). I am renaming the binding fields to tvUseTime, etAnswer, tvSpeed, tvAccuracy, tvFill and so on, rather than adding comments next to each use, because names fix every call site at once.

This is purely a rename. The runnable's timing, increment and reposting stay as they are. Every reference to the old fields has to move together, or compilation breaks. That includes the addRecord doc comment that mentions v and k. The existing HomeGameActivityTest should keep pinning behaviour, for example "00:01" in tvUseTime after one tick. Only the field names change.